The Intent extension helpers under app.ext for reading Parcelable extras go by several short names: parcelable, parcelableArrayList and parcelableList. It is hard to tell which one matches which Android getter. We want the swap screens to read their extras through helpers whose names match the platform's getParcelableExtra and getParcelableArrayListExtra, and to behave exactly as they do now.

Right now SwapRouteActivity reads its two BalanceItem extras with intent.parcelable and force-unwraps them. The comment says createIntent always supplies both, so a missing one throws. It reads the quote list with intent.parcelableArrayList and falls back to emptyList. SwapCrossBridgesActivity does something similar with intent.parcelableList. Having three short names for what are really two platform getters is confusing, so I'm standardising on names that mirror the Android API: getParcelableExtra and getParcelableArrayListExtra. I could keep aliases for the old names, but that would leave the inconsistency in place. Renaming the call sites is cleaner.

The semantics must not move. The from/to items still crash on absence through the !!, and both lists still default to empty through the elvis, so the existing comments stay accurate. I still need to check that the renamed extensions exist in app.ext with matching generic signatures, and that they don't collide ambiguously with any member Intent methods. I also need to find any other callers of the old names. A test should launch each activity with and without the list extras, and confirm the lists come out populated or empty as expected.